The SDK's logging helper uses confusing names. Its on/off switch is a boolean field called `logger`, and each log method takes a parameter named `TAG`, written in constant-style capitals. Both read badly and trip naming checks. Clean up the names so the class reads clearly. Behaviour must not change: the public static methods and their signatures stay callable exactly as they are today.

Today AMLogger is a singleton holding a private boolean named `logger`. enableSdkLogger and disableSdkLogger set it, and isEnableSdkLogger returns it. The five wrappers e, d, w, v and i each check that flag and forward to the matching android.util.Log call, using a parameter called `TAG`. A boolean named after the class says nothing about what it means. A parameter spelled like a static constant makes the code look as if it uses a class constant when it actually uses the argument.

I'll rename the field to `enabled` and the parameters to `tag`. Both are private to the class: the field is private, and parameter names are not part of the Java call signature. So callers such as GcmIntentService and the push message classes, which call AMLogger.e(TAG, …) with their own TAG constants, need no changes. I'm deliberately keeping the method names, isEnableSdkLogger included, even though it's awkward. Renaming public API would break host apps, and that belongs in a separate decision. This is part of a wider naming sweep across the SDK, but this class only needs local renames. Nothing new is worth testing beyond confirming that logging still toggles: disabled suppresses the Log calls, enabled forwards tag and message unchanged.